The playback progress updater drives the player screen through opaque static helpers instead of the screen object it already holds, which makes the elapsed-time update hard to follow and to test. It should update the screen directly, with the same visible behaviour.

Right now, whenever a position is available, the updater sets the seek bar to that position. It then passes either a formatted time or the literal "0:00" (when the position is -1) to a static setter on Podcast7207, and formats the time through another static on that class. If playback is still running, it posts progressRunnable again with a 1000 ms delay. When the outer check fails, it calls a static resetDisplay. The other helpers of the screen are moving the same way: the service connections and the track-info callbacks stop calling resetDisplay, clearTrackInfo and fillTrackInfo and work on the podcast instance instead. So the updater should write the time text through the instance and use a plain time formatter.

I also drop the outer else. Its resetDisplay call is being dropped from the playback connection as well. I still need to check that nothing visible depended on it. The -1 case has to keep showing "0:00" and not a formatted value. A test should set positions of -1 and a normal value and assert the seek bar and the time text. It should also check that the runnable is reposted only while isPlaying() is true.